On the home screen, swiping the China map pager or the Hubei map pager to another page does not update the row of tab buttons above it. The button for the new page never becomes checked, so the highlighted tab no longer matches the map being shown. Swiping a map page should check the button with the same index in both groups. A test should guard this behaviour.

In HomeFragmentNew, each pager's onPageSelected looks up the radio button at the selected index. For the China group it uses rg_china's getAllRadioButton list, and for Hubei it uses rg_hb.getChildAt(position), guarded by a safe call. It then calls callOnClick on that button. callOnClick only runs the attached OnClickListener. It does not go through the view's click handling, so a RadioButton never toggles, its group never updates the checked id, and the tab stays on the old page. Changing to performClick goes through the normal click path. That checks the button, and the group's listener fires just as it would for a tap. I could set checked state by hand, or call check(id) on the group, but that would mean one branch for the custom MultiLineRadioGroup and another for the plain RadioGroup. performClick works the same way for both and keeps the code close to how it reads now. The comments about order still hold: the buttons must be in page order, and getChildAt returns null past the last child, so nothing happens there. One thing still needs a look: clicking a button probably also sets the pager's current item. That should land on the same page and not loop, but it is worth confirming.

In HomeTabTest, after the map pages load, I set the China pager to page 2 and the Hubei pager to page 1. I then assert that the third button in the China group is checked and that rg_hb reports rb_china_hl2 as its checked id. This covers both the custom group and the stock group.